Several host screen tests, including HostLayoutsTest, ContactsTest, GroupNameTest, CreateGroupTest and MessageListTest, each repeat the same setup and teardown. Before each test they start the stub server and sign the user in through MessageTestEnv, and after each test they stop the server. The quality plug-in tests repeat their own sign-in steps in the same way. I want this shared, so a fix or change to sign-in is made once instead of in every test class.

Right now HostLayoutsTest has its own StubServer field, a @Before that assigns it from MessageTestEnv.signIn(), and an @After that calls server.stop(). ContactsTest, GroupNameTest, CreateGroupTest and MessageListTest carry the same three pieces word for word, so the wiring lives in five places and could drift. I'll move the field and both lifecycle methods into an abstract base class in the message package. Each of these tests then extends it and drops its imports of After, Before and StubServer. JUnit 4 runs a superclass's @Before and @After methods on a subclass, so the order stays the same: sign in before each test, stop the server after it. The field becomes protected so subclasses can still reach the server if they need it.

I prefer a base class to a JUnit rule here. Every one of these classes already uses the plain setUp/tearDown shape, and inheritance keeps each test file minimal. Subclasses must not declare their own setUp or tearDown with the same names, because that would override the base and silently skip sign-in. That still needs a check across the project. The quality tests don't fit this base: they sign in inside the test method and restore URLs in a try block. For them I'll add a QualityTestEnv.signedIn() helper that runs hostUser, online, StubServer.start(0) and BackEndTestEnv.signIn with PHONE, and the caller still stops the server. No behaviour should change, so the existing tests passing unchanged is the check.